The screens call the shared toolbar and navigation drawer with inconsistent argument names, so the Practice screen's call no longer matches the shared components' parameters. Every screen, Practice included, should use the same parameter names so the app builds and the drawer and toolbar keep working.

In PracticeScreen, AppToolbar is called with logoutBtnClicked and navigationIconClick. The navigation icon callback opens the drawer in the remembered scope. NavigationDrawerBody is called with navigationItemsList and onItemClick, and that callback navigates to the tapped item's title and closes the drawer. The shared components now use one naming scheme: AppToolbar takes toolbarTitle, logoutButtonClicked and navigationIconClicked, and NavigationDrawerBody takes navigationDrawerItems and onNavigationItemClicked. Because Practice still uses the old names, it probably no longer compiles. I'll rename only the named arguments and leave the lambda bodies alone. Keeping the old names as aliases would bring back the drift this cleanup is meant to end.

The other screens also need their call sites renamed the same way. One thing to check: NavigationDrawerBody now calls navigateToThisScreen itself before invoking the callback, and Practice's callback calls it as well, so navigation may now fire twice. A build is the main check here. A UI test should also confirm that tapping the navigation icon opens the drawer and that choosing a drawer item navigates once and closes the drawer.